The transient scheduler module looks up the scheduler it just created by a hard-coded name string, "SimpleQuartzScheduler". That string has to agree with whatever name the factory gives a volatile scheduler. If the two ever drift apart, the lookup silently fails. The lookup should stay in step with the factory's naming on its own.

Right now the module calls DirectSchedulerFactory.getInstance().createVolatileScheduler(threadCount). It then fetches the result with getScheduler("SimpleQuartzScheduler") and registers it as SCHEDULER_TRANSIENT, marked transient and before start. The existing comment already warns that the two calls must agree, and a bare literal is exactly how they stop agreeing. I'll use the factory's own DEFAULT_SCHEDULER_NAME constant instead. That puts the name in one place, owned by the factory that assigns it.

I'm choosing this over keeping a local constant, because a local copy would just repeat the same risk. Behaviour shouldn't change, since the constant probably holds the same value, though I should confirm that. The same cleanup of magic literals is running elsewhere: SCHEDULABLE_ID in QuartzScheduler, REPEAT_INDEFINITELY in the tests, and enum cases in the queue switch. A test should check that the module registers a non-null scheduler under SCHEDULER_TRANSIENT after startup.